The JS dialog bridge, CustomDialogModule, has no test coverage, and it is not built on the app's shared AlertDialogBuilder.Builder. That builder also lacks pieces the module's dialogs need: a second checkbox row, starting text for the edit field, a no-content layout, and privacy-agreement links that report which link was tapped. JS pages use this module for confirmations, renames, checkbox choices and the privacy agreement. It should run on the shared builder, show exactly the texts JS passes in, and send the right values back through the callback. Tests should lock this behaviour in.

CustomDialogModule stores the most recently built dialog in mDialog. Each show method checks that the current activity is not null, finishing or destroyed, then builds a dialog and wires the button listeners to the JS callback. In the single-content dialog the left text goes to a listener that calls callback.invoke(true), and the right text to one that calls invoke(false). The privacy dialog passes (true, 0) and (false, 0). The module still imports the AlertDialogBuilder nested in CustomAlertDialog. I want it on the shared AlertDialogBuilder.Builder, using setNegativeButton and setPositiveButton in place of setLeftButton and setRightButton, while keeping the boolean each text answers with.

The shared builder is missing what the other dialog kinds need. initCheckbox shows the first row only for non-empty checkboxText and always hides secondCheckboxLayout. There is no way to seed the edit item with text. There is nothing to mark a dialog as having no content, and nothing to carry a listener for the agreement links. So Builder gets secondCheckboxText with a setter, editContent through setEditTextContent, an agreementListener, and the noContent and privacyAgreement flags. It also gets isSecondChecked to match isChecked. The second row follows the same rule as the first: it shows only for non-null, non-empty text, and tapping anywhere in the row toggles the box. I am extending this builder instead of keeping the old class because the module should share one dialog implementation with the rest of the app rather than a parallel one.

The tests go in ReactNativeModulesTest beside the other module tests, using the same context. I expect getCurrentActivity to return the activity from the launcher start in setUp; if it returns null, every show method exits silently, so I need to confirm that first. A helper idles the main looper, takes ShadowDialog.getLatestDialog(), asserts that it is showing, and lays it out through shownWithSize on dialog_title, the way the next frame would. Then texts, find and tapShown from TestSession work on it as they do for other screens.

The first test pins down the answers. In the single-content dialog the texts appear in the order title, message, "Delete", "Cancel". Tapping "Delete" answers {true} and dismisses the dialog. In the no-content dialog only the title and the two buttons show, and tapping "No" answers {false}. In the privacy dialog the content TextView holds exactly two ClickableSpans. The span over "Privacy Statement" answers {false, 2} and closes the dialog. I check the span counts before clicking so that a missing span fails clearly rather than throwing.

The second test covers the click-time reads. The edit dialog starts with "bucket-01" in the HCItemEditText's inner field. After I set "bucket-02" and tap OK, the answer must be {true, "bucket-02"}. The checkbox dialog must show both checkbox labels. I tap the second row through the parent of its label, not the box itself, because tapping the row is the documented way to toggle it. Tapping OK should then give {true, false, true}: confirmed, first box unticked, second box ticked.

One edge case is that mDialog holds only the last dialog, and dismiss() and the click-time reads act on whatever it holds at that moment. The tests open each dialog only after the previous one is answered, so the reads land on the right dialog. Overlapping dialogs from JS would still read the newest one, and the tests should not rely on anything else. The callbacks are gathered into a list of Object[] and compared with assertArrayEquals, which checks both the values and how many arguments JS receives.